Two upgrade tests build the same "database as an older version left it" state by hand: they rename the three interest-rate columns back and set the version. That setup is copied line for line. It should be written once and shared, so that when the schema changes only one place has to be updated.

Today SY5_anUpgradeLogsItsSchemaChangesForTheServer in SyncJobsTest and rules_anUpgradeFromVersion10KeepsEachCreditsInterestTerms in TransactionJobsTest both open the writable database from DatabaseHelper. Each renames txn_interest_rate_new, name_interest_rate_new and it_interest_rate_new back to their old names on kb_transactions, kb_names and kb_interest_terms, then sets the version and calls DatabaseHelper.resetInstance(). The only difference between them is the version number, 11 or 10. If a later schema step moves another column, one copy could easily be updated and the other missed.

I'll put a static helper on DataCoreTest that takes the version. DataCoreTest already holds shared fixtures such as record and daysAgo, and both suites already call into it. The helper keeps the resetInstance() call, so the next launch or home() opens the database through the upgrade path. With the setup gone from TransactionJobsTest, its SQLiteDatabase and DatabaseHelper imports are no longer needed there. The existing assertions stay as they are and pin down the behaviour, for example that txn_interest_rate_new ends up at 1.0 after the upgrade.